When a batch step takes as its argument the result of an earlier step that failed, the bad lookup is not handled like the other failures. Such a step should be logged and skipped like any other failed step, and the rest of the batch should still run.

In invoke, each handle argument is resolved with stack.get on its nickName, and the result is then used to pick the parameter type for getMethod. A step that failed, such as a call to a missing method, never stores its result. A later step that names that result therefore gets null here. Using it probably throws a NullPointerException. That is not one of the four reflection exceptions the method catches, so the batch loop likely stops there. I would rather check for null right after the lookup, log the missing nickName, and return. This matches how a missing target already returns quietly, and the loop goes on to the next function. Catching NullPointerException broadly would hide real bugs. Passing null through cannot work either, because the type needed for the method lookup is unknown.

The javadoc of invoke also has to say that a missing handle argument is logged. In the test, I add a concat step that uses the never-stored handle "lost" and stores to "text". The following concat with "!" must still run, and the later append into the StringBuilder must still happen. I rename the test because more than one step is now skipped.